On the personal loan detail screen, the back button's click listener is referred to by its shared class name, which does not say what it does on this screen. The screen should read that listener under a name that fits its role here, as other loan screens do, while the back button keeps behaving exactly as it does now.

Today the screen imports DispatchClickListener from the ui.activity package and wires btnBack with DispatchClickListener(this, 1). Only the name is in question; the construction arguments and the button it is attached to should stay identical. Renaming the class itself would touch every other caller, and a project-wide typealias would add a second public name for everyone. An import alias keeps the new name local to this file, the same approach the business loan plan screen takes with its own listener. So I alias the import to HideClickListener and construct that with the same (this, 1).

One catch is that in Kotlin, once an import is aliased, the original simple name no longer resolves in that file. This class lives in a different package from ui.activity, so I still need to check whether anything else in the file uses DispatchClickListener and switch those uses too. A test should confirm that the file compiles and that clicking btnBack still does what it did before, with the listener built using argument 1.